When a password reset request fails on the reset-password screen, the loading indicator stays up for good. This happens, for example, when there is no network or the error is not one of the specially handled types. The user is left stuck with no sign the request ended. Any failure should hide the loading view so the page can be used again.

In ResetPasswordFragment the onResponseError callback on the DfeResetPassword listener only switches on the error type. USER_NOT_LOGIN and USER_NOT_EXISTED go to ErrorController. As the comment admits, every other error type does nothing at all. The loading view shown when the request starts is probably never hidden on error, so a network failure leaves the spinner running forever. The fix is to call hideLoading() at the top of onResponseError, before the when, so it runs for every error type, handled or not. I could add it to each branch plus an else, but one unconditional call is simpler and can't miss a case. The comment needs updating to say the other types now only hide the loading indicator. Whether ErrorController's handlers also touch loading state still needs a look, but calling hideLoading first should be harmless either way.

The test in AccountTest should point the app at an unreachable base URL through AppRequest.BASE_URL_PROPERTY. It should tap send, check that the loading view is visible, wait until it is no longer visible, and confirm the page is still ResetPasswordFragment. Then it should restore the server URL so the later steps still work.